The static injector helpers for ServiceFragment name their fragment parameter `implDepthFragment`, and a similar local variable appears in SubCategoryFragment.newInstance. The name is unclear and misleading when reading the code. It should be replaced with plain, descriptive names, with no change in behavior.

Right now the ServiceFragment members injector has three static methods, injectApiService, injectAppConfig and injectGlide. Each one takes the fragment as a parameter named `implDepthFragment` and assigns the apiService, appConfig or glide field on it. The name says nothing useful and makes readers wonder whether some "depth" fragment type is involved. The injectMembers override with an empty body sits beside them and uses the name `instance`. I am renaming the parameter in all three helpers to `instance` so the class reads consistently.

This is a pure rename. Parameter names are local, so callers passing positional arguments are not affected, and the field assignments stay the same. In SubCategoryFragment.newInstance I am renaming the same odd local to `fragment`, and the Bundle and "list" argument logic stays as it is. No test needs to pin new behavior beyond the build still compiling, and existing injection still sets the three fields.